When the schedule calendar is built for a month, the "today" reference is computed over and over, once for every day in the loop. The reference should be computed once per rebuild and reused for each day, so the month is built with less wasted work and every day is checked against the same moment.

In the ScheduleFragment month-building loop, each iteration sets dayCalendar's DAY_OF_MONTH and then checks whether the day's DayItem is today with dayCalendar.isSameDay(getDefaultCalendar()). That means getDefaultCalendar() builds a fresh calendar up to maxDay times per rebuild, once for each iteration whose item is a DayItem. The value is meant to be the same for the whole pass, so creating it repeatedly is wasted work. It also means, in principle, that if the clock crosses midnight during the loop, different days could be compared against different "todays".

I'll hoist a single defaultDay before the loop and compare each dayCalendar against it. That is the smallest change. Caching it in a field would risk a stale "today" across rebuilds, so I'm not doing that. getDefaultCalendar probably has no side effects the loop depends on, but I'll check that before relying on it. A test should confirm that exactly one DayItem per month is marked today when the month contains the current date, and none otherwise.